The shared composable holders for the Renrivio components are named lambda_1, lambda_2 and lambda_3. Call sites give no hint of what each one draws. Give each holder a name that says what it renders, so readers and later edits don't have to open the holder to check.

ComposableSingletonsRenrivioComponents holds three shared composable values. The first is an empty RowScope lambda used as the default `actions` of RenrivioTopBar. The second is a back-arrow Icon with the content description "Назад", passed as IconButton content when `onBack` is non-null. The third is a "›" Text in `textSecondary`, the default `trailing` of RenrivioGroupRow. The doc comments already describe each one, but the numbered names make `ComposableSingletonsRenrivioComponents.lambda_2` unreadable where it is used. I'll rename them to noActions, backArrow and chevron.

A KDoc-only fix would still leave the call sites opaque, so I'm renaming instead. The types and bodies stay the same, so behaviour should not change. The references in RenrivioTopBar and RenrivioGroupRow must move to the new names. I'm renaming the other singleton holders the same way, and I need to check for any leftover references to the old names. There is nothing behavioural to test. A compile plus the existing UI checks of the top bar and group row should cover it.